In the MixFeedArticleHolder constructor, the local variable holding the view's display metrics has an awkward "local"-prefixed name. It should get a plain, descriptive name so the density and summary-width setup reads cleanly, with no change in behaviour.

When the view is non-null, the constructor pulls the DisplayMetrics from the view's resources into a local called localDisplayMetrics. It reads density from it and sets summaryMaxWidth to the screen width in pixels minus 40 times density. The "local" prefix adds nothing, because the variable's scope already makes it local. It also makes the width expression longer than it needs to be. I'm renaming it to displayMetrics, which matches the type and how Android code usually names this.

This is purely a rename. The null check on view, the assignment to density and the arithmetic for summaryMaxWidth all stay exactly as they are, and so does the comment explaining the 40dp margin. Every use sits inside this one block, so nothing else in the file needs to change. No new test is needed, and existing behaviour around summary width should be unaffected.